The simulated sensor devices use a project-local TimedPair for the crank and wheel event counters. Several other pair types are also scattered across the codebase. These devices should use the standard Android pair type instead, so that there is one shared convention and less private utility code to maintain.

In PwrSpdCadSimDevice, each call asks cadCurve and speedCurve for their next event. Both calls return a util.TimedPair, or null when the timer has nothing new. A packet is sent if either one is non-null, and the other's fields stay null. The producer is CrankEventTimer.nextEvent. It builds the pair from eventCount and the rounded carry, which keeps the count and the time from before the interval. RpmSpeedSimDevice and RpmCrankSimDevice take the same type from the same timer.

Since android.util.Pair is being adopted across the project, I am changing the import and the local types here to Pair. CrankEventTimer has to switch in the same step, both its return type and its lastEvent field, or the devices won't compile. I am keeping the raw Pair type as it is, so the existing boxing and casting of first and second should carry on as before. That still needs a look where the values are narrowed to int. A test should check that the first call emits event 0 with time 0. It should also check that the packet fields match the pair's first and second, and that each call produces at most one event.